Every menu operation that acts on the selected objects, such as Merge Rooms, repeats the same subclass boilerplate: a constructor naming accepted types and a run method that fetches the targets. I want each operation to state only what it does with the selection, consistently.

Today MergeGeom extends AMerlinOp, passes its type to super, and overrides run. That run fetches targets(data), calls cover on the first object with the whole list, and then removes the rest from data. The sibling actions follow the same pattern. Some of them read targets(data) and others read data.selection(), so the input each one sees is inconsistent.

I'm moving them all onto Show. It takes a function from the selection to an (app, data) action, plus the accepted types. MergeGeom stays a named class because UI_HOOK builds it with MObj.ROOM and other code probably calls its public static cover. So it extends Show and passes a lambda in super. Because the lambda is written inside the super call, it can only reference static members; cover is static, so that is fine. sel.get(0) assumes a non-empty selection. That matched the old targets behaviour, but I need to check that Show only enables the operation when something is selected. A test should show that merging keeps the first room, covers the others and removes them.